In VideoViewActivity, playVideo checks the index against the images array but then indexes into videos. The two arrays happen to be the same length today, so it works, but it would break if they ever differ. The bounds check should follow the array it guards. A leftover unused counter field should also go.

Right now playVideo tests vIndex against images.length and then reads videos[vIndex] to build the resource URI. The comment next to it admits the mismatch and leans on both arrays holding eight entries. If someone adds or removes a clip without touching images, this either throws an out-of-bounds error or never plays the clips past images.length. The fix is to check against videos.length, since that is the array actually being read. Keeping images in sync by hand is the fragile option I want to drop. The comment gets cut down to the behaviour that still holds: an index past the last clip resets videoIndex to 0 and plays that clip.

The field unusedCounter looks unused, so I'll remove it. It's worth a quick search to confirm nothing still references it. Any other place that indexes videos using images.length probably deserves the same look. A test should pin down two cases: the last valid index plays that clip, and videos.length wraps to index 0.